When a seller types a quantity like "1.5", "three" or a very large number into the upload form, validation does not answer with the usual invalid-value error on the quantity field. Anything that is not a plain whole number should be treated like "0": refused with the invalid-values message on that field, so a typo never takes the screen down.

The validation chain checks quantity for emptiness and then goes straight to Integer.valueOf(quantity) <= 0. For a decimal, words, or a number beyond the int range, Integer.valueOf throws NumberFormatException, and nothing in this method catches it. So instead of an ORDER_QUANTITY error carrying R.string.invaled_values, the call probably fails at this point. The existing isNumeric helper, used for price, does not help here. It accepts whatever Double.parseDouble takes, such as "1.5" or "1e3", and Integer.valueOf would still throw on those.

I'll add a small static helper, isWholeNumber, that reports whether Integer.parseInt accepts the string. I'll put it in front of the comparison with ||, so the conversion only runs on input that is known to parse. Input that fails gets the same error as a non-positive quantity, because to the user it is the same kind of mistake. One edge case: parseInt rejects surrounding spaces, so " 5 " is refused. That seems acceptable for a quantity field. The test should send "1.5" and expect ORDER_QUANTITY with invaled_values, placed next to the existing "0" case, while the price check still fires on "twelve" after a valid quantity of "2".